The parameter and local names in `base64StringToImage` are unclear. `reassignedStrBase64` suggests the value is reassigned, and it never is. `tempstr` says nothing about what it holds. Anyone reading or calling the function has to work out the meaning themselves. The names should describe the values plainly, and behaviour must stay exactly the same.

Today `base64StringToImage` takes a nullable string called `reassignedStrBase64`. It splits that string on commas and keeps the second piece when there are at least two pieces, otherwise the first. It stores that piece in `tempstr`, decodes it with the basic `Base64` decoder and passes the bytes to `BitmapFactory.decodeByteArray`. The parameter is never reassigned, so its name misleads. `tempstr` hides the fact that it is the base64 payload with any "data:...;base64," prefix removed. I'll rename them to `strBase64` and `base64Data`.

This is a pure rename. The null check, the `arr.length >= 2` branch, the basic decoder that throws on whitespace, and the null result for undecodable bytes all stay as they are. I'll leave the `arr.length` form and the trailing semicolons alone so the change stays focused. Renaming the parameter could break callers that pass it by name, so I still need to check call sites for named arguments. A test should pin the current behaviour: a data-URI input and a bare base64 input both decode, null in gives null out, and invalid base64 throws IllegalArgumentException.